In MainFragment, the activity-scoped view model is imported under a misleading alias, MainActivityViewModel, even though the real type is BoardsViewModel. This hides the real class from readers and from "find usages" searches. Refer to the view model by its actual name everywhere in this fragment.

Right now the fragment imports co.selnenia.blisskeyboard.ui.BoardsViewModel under an import alias, MainActivityViewModel. It then declares activityViewModel with that alias and obtains it through activityViewModels(). The alias suggests a separate activity view model class that doesn't exist. It also sits next to mainViewModel of type MainViewModel, which makes the two easy to confuse. Dropping the alias and using BoardsViewModel directly removes that confusion. I could rename the property too, but keeping activityViewModel unchanged means every call site in the file stays valid, and the property name still describes its scope correctly.

Runtime behaviour is the same: the type is identical and activityViewModels() still hands back the shared instance. I'll search the file for any other use of MainActivityViewModel, since an alias only exists within the file that declares it. No other file should need changes. A successful compile is the real check here; no behavioural test is needed beyond existing coverage.